The platform-coin recharge dialog no longer builds against the project's reworked shared helpers. View visibility is now toggled through extensions on the view itself rather than the old free-standing gone/visible/invisible/setVisibleOrGone calls. The network request helper now takes differently named options for the error callback, the loading indicator and the error toast. Other dialogs such as the gift list are moving to the same API. This dialog needs to follow suit. Loading denominations, retrying after a failure, the money-saving-card flow, paying and refreshing the coin balance must all behave exactly as they do today.

Right now the dialog shows and hides its sections by passing views to the old helpers: gone(mTvState), visible(mLlPayContent), invisible(mLlPayCoinContent), and setVisibleOrGone(mRLWebViewTitle, …) when the pay URL loads. Its requests use the old request signature. getDenominationList passes errorHandler and showLoading = false, and on failure it sets mTvState to "充值面额获取失败，请点击重试" with a click listener that calls getDenominationList again. pay passes errorHandler with it.handleException() and cancelable = false. The gift list dialog is already moving from onSuccess/holding/onFail to success/isShowDialog/errorBlock/codeSuccessBlock, so the old names probably no longer exist, and this file has to move too.

The visibility calls are a mechanical change: each becomes an extension call on the view, such as mTvState.gone(), mLlSmcContent.visible() or mRLWebViewTitle.setVisibleOrGone(mCurrentPayType == PAY_TYPE_ALI). One spot needs care. findView("mw_div") was handed straight to visible() before. As a receiver it now needs an explicit type, findView<View>("mw_div"). The same pattern shows up in the new FloatHomeDialog.

For the requests I use errorBlock and isShowDialog. The denomination failure logic, which sets the retry text and re-binds the click to getDenominationList, moves into a separate callback object that receives the dialog. The pay error path and the SMC list item-click and confirm handlers move the same way. The afterTextChanged block on the amount field moves too, and so does the body of refreshPlatCoinNum, which fetches the coin count with the computed sign and writes it into mw_tv_plat_coin_num. The naming of these callback objects follows a pattern used elsewhere in the project, and I keep it here even though the names are unclear. These objects read and write the dialog's state from outside the class. So the views and fields they touch must lose private. That covers mTvState, mLlPayCoinContent, mLlSmcContent, mTvTitle, mTvPlatCoinNeedPayAmount, mwTvPaySmcTips, mTvSaveMoney, mTvToSmc, mEtAmount, mDenomination, mDiscount, mNeedPayAmount, mSelectCardEntity, the SMC pay/value/type text views and getDenominationList itself. Members nobody outside uses, like mLvSmc, mOrderId and mTvSmcConfirm, stay private.

I could keep the bodies as inline lambdas and just rename the parameters. That would leave everything private. But the rest of the SDK is going the callback-object route, so I follow it for consistency and accept the wider visibility.

Some behaviour needs checking. In pay, the old call passed cancelable = false, and the new one passes isShowErrorToast = false alongside the error callback. I need to confirm what the new request helper does by default for cancelability. I also need to confirm that suppressing the toast is right because the callback still handles the exception itself, so the user sees the error exactly once. The retry path has to re-enter getDenominationList from outside, which is why it becomes public. The afterTextChanged body was empty before, so the replacement must not add side effects. The toSmcPage argument path in handleDenomination and the back button's toggle between the SMC panel and the coin panel keep their current ordering and titles.

A test should cover the following. A failed denomination fetch shows the retry text, and tapping it fires a new request without a loading dialog. A successful fetch hides mTvState and shows mLlPayContent, and when toSmcPage is set it switches straight to the SMC panel titled "省钱卡". Selecting an SMC item sets mSelectCardEntity and refreshes the checked state. Confirming triggers payment. A pay failure reports its error once, and with Alipay the web title row shows while with WeChat it is gone. Returning on resume after WeChat payment brings back the pay content and refreshes the coin number.